Chat rows whose FAQ item has no attached files can show stale media. Because the list recycles its view holders, such a row keeps the image, play button and shortcut from whatever chat it showed before. Tapping it can open the wrong photo or video, or fail if no file was ever set. Rows without attachments should show no image, no play button and no shortcut, and tapping them should do nothing.

Right now `bind` does its attachment work only when `chat.getFaqItem().getFileInfo()` is non-null and non-empty. Then it sets `fileInfo` from the first entry and updates the image, the play button and `shortcutLayout`. Otherwise it skips everything, and the existing comment even says the views keep their previous state. So a recycled holder shows the last attachment, and `fileInfo` still points at it. The click handler reads `fileInfo.getFileType()` directly. On a holder that was never bound to an attachment that field is null, which probably crashes. On a recycled one it opens another chat's media.

I'll add an else branch to `bind`. It nulls `fileInfo`, clears the Glide request on `imageView` so a pending load can't land later, and hides `playButton` and `shortcutLayout`. Clearing through Glide is better than just setting a null drawable, since a plain reset doesn't cancel an in-flight load. In the click handler I break out early when `fileInfo` is null, so a row without attachments ignores taps. I'll also update the comment. A test should bind an item with files and then one without to the same holder, and check the image is cleared, both views are GONE and a click does nothing.